The truncation helpers that drop digits past a given decimal (for example 9.9999 to three decimals giving 9.999) are defined as extensions in a separate file, away from the shared utilities object that the PDF templates use. There should be a single definition, living with the other shared helpers, so templates resolve one behaviour.

Right now this file defines truncateToDecimals and truncateToThreeDecimals as extension functions on SwipeUtils. They use BigDecimal.valueOf with RoundingMode.DOWN, and the three-decimal form calls the general one. SwipeUtils itself is gaining member functions with exactly these names and signatures, next to the other helpers the invoice templates need, such as roundToTwoDecimals, createPdfChunk and drawableToPdfImage. In Kotlin a member always wins over an extension with the same signature, so the extensions here would never be called. They would only draw shadowing warnings and leave two copies that could drift apart.

So I delete the extensions and keep the members, which do the same thing. Existing calls like SwipeUtils.truncateToThreeDecimals(x) then bind to the member and act as before. After the removal I should check whether BigDecimal and RoundingMode are still used in this file, probably by roundOff, before I touch any imports. A test should confirm that 9.9999 truncates to 9.999 and that negative values truncate toward zero.